The PAN input handling in the payment UI looks up its drawables, colors and strings through several separate resource holder classes in com.payu.ui: ColorRes, DrawableRes and StringRes. The other UI handlers do the same, including the card number, EMI tenure and wallet phone input code. Resource references should instead come from the module's standard generated R class, so the handlers follow normal Android conventions. Then the separate holders no longer need to be kept in sync with the actual resources. Visible behaviour must not change: the same backgrounds, stroke colors and error text must appear as today.

Right now PanInputHandler pulls every resource ID from dedicated holder classes. It uses DrawableRes.payu_rounded_corner_image_for_edittext as the faded background for the PAN frame and ColorRes.one_payu_colorPrimary as the fallback stroke color when the config has no primary color. In the focus-change path, the form view model's strokeColor is set to ColorRes.one_payu_colorPrimary when focused, ColorRes.payu_color_338f9dbd when valid, and ColorRes.payu_color_de350b when invalid. The invalid case also sets the error message to StringRes.payu_invalid_pan_number. These holders duplicate what the generated R class already gives. They are an extra layer that has to mirror the resource files by hand.

The fix is to import com.payu.ui.R and refer to R.drawable, R.color and R.string directly. The names carry over one-for-one, so the resolved IDs are probably identical and behaviour stays the same. I could keep the holder classes and just re-point them at R. That would still leave two names for every resource and keep the indirection, so I'm dropping the imports outright. Nothing else in this file changes. The null checks on panFrame, panEditText and panLabel stay, as does the 0.5f alpha and the focus and validity branching.

The same swap has to happen everywhere the holders are used. PaymentTextWatcher uses DrawableRes and ColorRes. CardNumberHandler also uses IdRes for view lookups and ID comparisons, so those become R.id. EmiTenureHandler also uses LayoutRes and StringRes, so those become R.layout and R.string. Other files probably reference these holders too. I'll search the project for remaining imports of them before deciding whether the holder classes can be deleted.

For testing, the useful pins are in the focus-change path. A focused PAN should give strokeColor equal to R.color.one_payu_colorPrimary with a null error. A valid, unfocused PAN should give R.color.payu_color_338f9dbd. An invalid one should give R.color.payu_color_de350b plus the string from R.string.payu_invalid_pan_number. A compile check across the module will catch any missed reference.